The browse recommendation fragment, like several neighbouring fragments, reaches its support libraries through short, unclear names: com.shizhefei.a.b_2 as its base class, de.a.a.c_2 for posting events, com.b.a.b.d_2 for loading images, and one-letter methods such as a, b and f. Nobody can tell what these calls do, and they do not line up with the public API of the lazy-fragment, event bus and image loader libraries the app relies on. The fragment should call those libraries through their documented, readable API. What it does must not change: the same layout, click handling, events and poster images.

Today RecommendFragment extends com.shizhefei.a.b_2 and does its setup in an override called a(Bundle). Inside it, it calls a(R.layout.fragment_recommend) to set the layout and b(id) for every view lookup. It builds its inflater from f(). Events are posted with de.a.a.c_2.a().d(...), and poster and row images are loaded with d_2.a().a(url, view, options). None of these names says anything. Any reader has to work out the behaviour from how the calls are used, and a library upgrade cannot be checked against these method names.

The usage pattern makes the mapping clear. The base class is the lazy fragment, so a(Bundle) becomes onCreateViewLazy. a(int) becomes setContentView, b(int) becomes findViewById, and f() becomes getApplicationContext. The event call becomes EventBus.getDefault().post, and the image call becomes ImageLoader.getInstance().displayImage with the same three arguments. I want real imports and a plain LazyFragment superclass rather than fully qualified names, so the class header reads normally. I could also add a small local wrapper or helper that keeps the one-letter calls and forwards them to the libraries. I reject that: it keeps the unclear names alive and only adds a layer that hides the real API.

The @Override annotation does real work here. If I rename the lifecycle method and the name does not match the library's hook, the build fails. Without that check, onCreateViewLazy would quietly never run and the tab would stay blank. The same holds in the sibling fragments, where c_, d and e_ map to onPauseLazy, onDestroyViewLazy and onResumeLazy. I keep every super call first, just as it is now.

Ordering matters. The inflater has to be assigned before bindMainInfo, because that method inflates the HD music rows with it, and the existing comment says so. I keep the assignment where it is. The context source stays the same, so the inflated rows should look as they do now. Inflating from the application context rather than the activity context can drop theme attributes, but that is the current behaviour, and changing it is not my aim here.

The same conversion has to reach TabMainFragment, DownloadCompleteFragment and DownloadCompleteFragment2. There the indicator, slide bar and gravity types get their readable names. The image option builder becomes DisplayImageOptions.Builder with cacheInMemory and cacheOnDisk, in place of b(true) and c(true). The events are the part I most need to check. RefreshTabEvent is meant to make TabMainFragment switch to its third tab, and AlbumPlayEvent goes to whoever reacts to playback. The subscribers still need a look to confirm they register with, and subscribe through, the same de.greenrobot EventBus default instance. If one side still used a differently named bus, the post would reach no one and nothing would fail loudly.

For verification, the project has to compile with the real library dependencies on the build path, which confirms each override matches. By hand I would check four things. Opening the recommend tab shows the six recommendation posters, the HD music rows and the three radio posters. Tapping the radio channel title moves the tab indicator to the third tab. Tapping a broadcast item starts playback and updates whatever listens for AlbumPlayEvent. Row thumbnails load with the small album options. A quick pass over the download tabs should also confirm that lazy creation, the pause that stops the refresh, and the destroy that clears TaskStateCache still happen.